Debug logging across the app goes through a helper class named Logger2 in app.clean.util. The numbered name is confusing and does not say what the class is for. Every call site, including DoCleanActivity, should use a logging utility plainly named Logger, with unchanged log output.

DoCleanActivity imports app.clean.util.Logger2 and calls Logger2.logDebugDefault twice. The first call logs the display name taken from the "name" intent extra before startDelete runs. The second logs the deleted count in the success subscriber, after the disposable is disposed and before onCleanFinished. The same helper is used in scanners, push receivers, CleanDoneActivity, SpeedAnimListener and elsewhere. So renaming the class means touching every importer in one pass, or the build breaks. I'm keeping the method name logDebugDefault and its single-string signature, which keeps each call site a one-token edit with identical behaviour. I'm not adding an alias or a deprecated Logger2 shim. That would leave two names for one thing, which is the confusion I'm trying to remove.

Before renaming, I need to check that no other class called Logger is already imported in these files, for example a third-party one. If there is, the imports will clash. I also need to grep for any remaining Logger2 references, including reflection, ProGuard keep rules or resources. There's no behaviour to test. A successful compile and an unchanged debug log output are the checks.